Image loading across the app goes through several different loader classes: one under the patient base image package, another in an `image` package, and another in an `imageloader` package. Each has its own method names. This screen, the profile/"my info" activity, still uses the older patient-base loader for the avatar. It should instead go through the shared app-wide image loader that the rest of the app is moving to. The avatar should still show the male or female default doctor picture as a placeholder, chosen by the user's sex.

Right now MyInfoActivity imports the loader from the patient base image package and calls its `load(view, url, placeholder)` in two places. The first is when the profile data is bound: it loads `my_info.getCH_photo()`. The second is after an avatar upload succeeds: it loads the new `iconUrl` that was just stored on the session's MyInfo. In both places the placeholder is `img_default_doc_male` when `getCH_sex() == 1` and `img_default_doc_female` otherwise, and `setVipState` is called on the avatar view right after.

The app is consolidating on `app.image.GlideImageLoader`. Other call sites move there, and they map their old calls onto its methods: `loadUrlPlaceholder` for URL-plus-placeholder loads, `loadUrlDefault` for plain URL loads, and `loadHeader`/`loadWithStyle` where those were used before. For this activity, the old `load(view, url, placeholder)` has the same shape as `loadUrlPlaceholder`, so I swap the import and call that in both spots. Argument order and the sex-based placeholder choice stay exactly as they are.

I'm keeping the surrounding logic untouched: the VIP state call, the session update, and the success toast. One thing still needs a look: whether the old `load` did anything special for an avatar view, such as circle cropping or skipping null URLs. `loadUrlPlaceholder` probably treats a null or empty photo URL by falling back to the placeholder, but I should confirm that. Once every caller is migrated, the old patient-base loader may be removable, which needs a usage search. A test should check that a null photo shows the correct gendered default and that a freshly uploaded URL replaces the image.